Several addon test classes each keep their own private copies of the same small helpers: fetching a player's PlayerVariables capability, reading the last TechniqueDecideProcedure call, looking up a mob effect by id, tagging a player, applying an effect. Consolidate these so each test stays short and the copies cannot drift apart.

In TechniquePersistenceTest, a private static vars(Player) pulls PLAYER_VARIABLES_CAPABILITY off the player and returns orElse(null). DeathPersistenceTest, RyuseiToukiTest, NativeTechniqueTest, PandaTest and MobTechniqueMirrorTest carry the same lookup, some inline. Several also repeat lastDecide(), the ForgeRegistries effect lookup, the "new Player then set a boolean tag" setup and the MobEffectInstance construction. I plan one shared static fixture class in the addon test package, statically imported by each test. I prefer that over an abstract base test class, because the tests already differ in setup and static imports keep them independent.

For this file the change is small. I add the static import, delete the private vars helper, and drop the now-unused JujutsucraftModVariables import. The PlayerVariables import stays because the file still names that type. The shared vars must behave exactly like the old one, including returning null when the capability is missing, so existing assertions keep meaning the same thing. A new test isn't needed; the existing tests passing unchanged is what pins the refactor down.